In GamBannerLoader, the field that holds the banner module's AdSizeProvider is named `analytics`. That name is misleading, because the field only supplies the allowed ad sizes for a bid stage. It should be renamed to match its type so readers don't look for analytics behaviour that isn't there. Behaviour must not change.

The loader stores `config.bannerModule.adSizeProvider` in a private `analytics` field of type AdSizeProvider. Its one use is inside processRequest, where the bid type is mapped to a BidStage and `setAdSizes(*analytics.getAdSizes(context, adType))` is called on the ad view. Nothing about it relates to analytics, so the name sends readers looking for tracking that does not exist. I'm renaming it `adSizeProvider`, which mirrors the source property and the type, and updating the single call site. I considered names like `sizes`, but matching the config property keeps the link to its origin obvious.

Because the field is private, only this file needs touching, and the rename changes no logic. I'll still grep the loader for any other `analytics` reference that might slip past and break compilation. No new test is needed beyond existing coverage that the banner view receives the sizes for the stage.